The generated data-binding classes for our layouts, such as the common dialog, the pay-password dialog, the private dialog and the order fragment, refer to the annotation types `androidx.annotation.g0` and `h0` and call `androidx.databinding.m.i()`. These names are unclear and do not match the public AndroidX API. They probably fail to resolve against the normal library, and they hide the nullability contract from lint and from Kotlin callers. The bindings should use the standard AndroidX nullability annotations and the standard default binding component. Their behaviour and public signatures should otherwise stay exactly as they are.

Right now each binding class, `DialogCommonBinding` among them, marks its view fields and its static factory parameters with `@g0` and `@h0`. Going by where they appear, `@g0` means non-null: it is on every final view field, on every `LayoutInflater` and `View` parameter, and on the return of every `inflate` overload. `@h0` means nullable: it is on the `ViewGroup root` and on the `Object bindingComponent` parameters. The non-deprecated `inflate` and `bind` overloads fetch their component by calling `androidx.databinding.m.i()` and pass it to the deprecated forms. Those forms then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.dialog_common`.

The problem is the names. Why they are so short is unclear. What matters is that they are probably not what the published androidx annotation and databinding artifacts expose. Code that imports them ties us to whatever happens to supply those symbols. Static analysis and Kotlin interop also cannot see these annotations as nullability markers, so a Kotlin caller gets platform types instead of proper non-null or nullable ones.

The fix is to change names only. I map `g0` to `NonNull` and `h0` to `Nullable`, and I replace `m.i()` with `DataBindingUtil.getDefaultComponent()`, which is the public way to get the default component. I considered keeping the short names and adding aliases somewhere, but that keeps the confusion and still gives tools nothing to recognise. Regenerating the bindings from the layouts would also work, but a mechanical rename keeps the field order, the constructor and the casts the same, which makes it easy to review. The inline comment that names the component source should change with the call, so it stays accurate.

There are some edge cases to keep straight. The `bind(View)` overloads return a binding but have no return annotation now, and I leave them that way rather than inventing a contract. The deprecated overloads keep `@Deprecated` and the same parameter order, so callers of the four-argument `inflate` still compile. The one-argument `inflate(inflater)` path still passes a null root and `attachToRoot` false, so the returned root stays unattached, as its comment says. The `(DialogCommonBinding)` casts still throw `ClassCastException` when the returned binding is of another type. I am not changing any of that.

The same pattern runs through the other binding classes: `DialogPayPwdBinding`, `FragmentOrderBinding`, `DialogPrivateBinding`, and probably every other generated binding in the module. Each needs the same two import swaps, the same annotation replacements on fields and parameters, and the same component call. I should search the whole module for any remaining `androidx.annotation.g0`, `h0` or `databinding.m.` references. Any hand-written code that uses those names also still needs a look.

For verification, the module should compile against the stock androidx annotation and databinding artifacts. A small instrumented test should inflate `DialogCommonBinding` with a null root, then assert that `cancel`, `confirm`, `content`, `contentDivider` and `dividerConfirm` are non-null and that the root view has no parent. Calling `bind` on that root should return a binding of the same type. A check from Kotlin is also worth adding: accessing `binding.cancel` there should be typed as non-null.